Links to club documents whose path contains an accented character, such as a "documentación" folder, fail to download. Today only pure-ASCII URLs come through intact. The downloader should fetch these files and open them as it does any other, because members need those documents.

When a URL has any non-ASCII character, convertUrlToPunycodeIfNeeded strips the scheme and passes everything after it, path and query included, to IDN.toASCII. That function is meant for host names. On a path like "/documentación/files.ashx?id=501" it mangles or rejects the string, so the request never reaches the right resource. The fix is to run only the host through IDN.toASCII and append the rest untouched. I split the string once, at the first "/", "?" or "#", using a lookahead so the separator stays with the remainder. I use the same helper in all three branches, so http, https and bare-domain inputs behave alike. Pure-ASCII URLs still return unchanged. I also correct the Javadoc so it says only the host is converted.

I am not percent-encoding the path here. Whether the HTTP layer accepts raw UTF-8 in the path probably needs a look, but the test environment should tell me. The test logs in, grants storage permission and downloads a PDF from a path with "ó". It then checks two things: an ACTION_VIEW intent starts, and tmp/descarga.pdf holds the expected UTF-8 text. That confirms the exact file arrived.